The wizard state flags (back, cancel, finish, next and reset enablement, plus the aborted and finished status) are shared by every CapWizardData object. Creating a new one resets them for all existing ones, and a clone is not an independent copy. Two wizards running side by side interfere with each other. Each instance should keep its own flags, and a clone should start with the source's values.

Right now enableBack, enableCancel, enableFinish, enableNext, enableReset, isAborted and isFinished are declared static, each with an initializer. Every object reads and writes the same storage. The field comment itself says each new instance resets the flags for all, and the clone comment admits the copy shares its flags with the source. The copy constructor, CapWizardData(CapWizardData source), copies nothing and just returns. It never needed to while everything was static.

The fix is to make the flags instance fields, keeping the same default values. The alternative of keeping them static and adding some per-wizard lookup would leave the reset-on-construction problem in place. Once the fields are per-instance, the copy constructor has to copy all seven values from source. Otherwise clone() would quietly hand back a fresh object with default flags instead of the source's state. Any static accessors or callers that touch these fields through the class name probably need a look.

A test should set flags on one instance and confirm that a second instance created afterwards does not change them. It should also confirm that a clone carries the source's values and can then diverge from it.